The tag selection dialog code still calls the flexbox layout manager through two short, unclear method names, F and E, so readers cannot tell that it sets wrapping and direction. It also imports the click callback from a package that other dialogs in the project no longer use for it. The dialog should read clearly, set wrapping and a row direction through readable calls, and share the single click callback type the other dialog binders now use. The dialog should lay out its tag chips the same as it does today.

TagDialogBinder extends LayoutBinder, and both branches that find R.id.rv build a FlexboxLayoutManager, then call F(1) and E(0) on it before setting it on the RecyclerView. From the sibling adapter that passes FlexWrap.WRAP to F and FlexDirection.ROW to E, F clearly sets the wrap mode and E the direction. So I rename these to setFlexWrap(1) and setFlexDirection(0), the same calls VideoListAdapter switches to. That keeps the behaviour and makes the intent readable.

I keep the literal 1 and 0 rather than swapping in the FlexWrap and FlexDirection constants. That keeps this file's change narrow, though the constants would read better and could come later. The item decoration guard on getItemDecorationCount() == 0 stays as it is. So do the odd com.bumptech.glide.d_2.h size helper and the spacing of 5. Their meaning is unclear to me, and they are outside this task.

The ClickCallback import moves from widgets to popup, in line with the title bar actions binder and the other dialog binders that now import popup.ClickCallback. The binder's callers pass it a ClickCallback, so the types must agree across the whole project. I still need to check every remaining reference to the old widgets.ClickCallback. A useful test binds each variant, checks that the layout manager has wrap and row direction, and binds twice to confirm only one decoration is added.